The tab strip under the ViewPager carries more machinery than it needs. It keeps its own copy of the selected page, wraps the pager's page-change events in a private listener just to pass them on to one caller listener, and draws the indicator at a fixed density-based thickness. The wish is a leaner strip that takes the selected page from the pager itself, lets a caller's page listener go on the pager directly, and sizes the underline to the strip's height. Tabs, tab taps and the underline under the current page must keep working.

Today SlidingTabLayout holds a selectedPosition field, an indicatorHeight worked out as 3 dp from the display density, and a pageChangeListener field. setViewPager installs an InternalPageChangeListener that updates selectedPosition, invalidates, and forwards all three callbacks to the stored listener. selectedPosition is also seeded from getCurrentItem() after the tabs are built. onDraw reads selectedPosition to find the tab to underline. So the strip mirrors state the pager already owns, and it needs a full forwarding class just so one outside listener can hear page events.

The pager already knows its current item, so onDraw can simply ask viewPager.getCurrentItem(). Then the strip only needs to hear onPageSelected so it can redraw, and a SimpleOnPageChangeListener that calls invalidate() is enough, still attached through pager.setOnPageChangeListener. A caller's own listener no longer has to be forwarded. setOnPageChangeListener can clear the pager's listener list and add the caller's listener there. That works because ViewPager keeps the single listener set through setOnPageChangeListener apart from the list managed by add/clear, so clearing the list leaves the strip's redraw hook alone. I prefer this to keeping the forwarder, because the forwarder exists only to hold a second copy of state and to pass on events the pager could deliver itself. I also prefer it to swapping in addOnPageChangeListener for the internal hook, because then the caller-side clear would wipe it out.

For the underline I use getHeight() / 16 instead of the density-based constant, so its thickness follows the strip's height. That means the field and the density lookup in the constructor go away. setSelectedIndicatorColors no longer needs to call invalidate() if colours are set during setup, before the first draw. Because the strip redraws on every page selection, a later colour change would still show at the next page change. In setViewPager I keep the pager assignment and listener setup first, then clear and rebuild the tabs from the adapter.

The edge cases come from the new dependence on viewPager. onDraw now dereferences viewPager, and setOnPageChangeListener calls methods on it. The call sites still need a look to confirm that setViewPager runs before the strip is first drawn and before any caller listener is registered. Also, setOnPageChangeListener clears every listener in the pager's list, not just one added through this strip. Anything else that attached itself with addOnPageChangeListener before that call would be dropped, so that needs checking as well. getChildAt with an out-of-range index returns null, and the existing null check still covers an empty adapter.

Nothing else should need to change for callers. The public methods keep their names and signatures: setSelectedIndicatorColors, setDistributeEvenly, setOnPageChangeListener, setOnTabClickListener and setViewPager. Tab inflation from tabViewLayoutId and tabViewTextViewId and the tap handling stay as they are.

A test should pin down several things. After setViewPager, one tab exists per adapter page and shows its title. Tapping a tab selects its page. After a page change, the underline spans the tab of the pager's current item, and a listener passed to setOnPageChangeListener receives onPageSelected with the new position. Under Robolectric this would live alongside the services screens that use the tab strip, such as the dashboard.